The run-tracking map screen is fragile in several ways. Tapping share before the map has drawn crashes, and so does tapping it when the device cannot save the image. If location permission has not been granted yet, opening the screen crashes instead of waiting for the user to answer. When there is no starting GPS fix, the route starts from a bogus point. The shared picture does not show the route drawn so far. Location updates keep arriving after the screen is closed. Tracking should start once permission is granted, and it should stop when the screen goes away.

Right now the share button's click handler builds a send intent and compresses `bitmap` straight away. It then passes the result of `MediaStore.Images.Media.insertImage` to `Uri.parse`. `bitmap` is null until a snapshot arrives, so an early tap throws. `insertImage` can return null when the store refuses the image, and that null would also break `Uri.parse`. Returning quietly in both cases seems right, because there is simply nothing to share yet. Capturing the image inside the click handler would be a bigger change, and it would still race with map loading.

In the map-ready callback, `setMyLocationEnabled(true)` and `requestLocationUpdates` run unconditionally. If the permission dialog is still open, both calls fail. I'll guard each one with the existing `checkPermission()`. Skipping them would lose tracking for good unless something restarts it. So in `onRequestPermissionsResult`, once both the coarse and fine results are granted, I'll enable the my-location layer and request network updates there. This needs `googleMap != null`, because the map may not be ready when the answer comes back. `locationManager` is assigned in that same map callback, so the map check covers it too. Requesting updates means I also need to release them. I'll override `onDestroy` to call `removeUpdates` on `locationListenerGPS`, with a guard for a manager that was never set.

In the listener, `latitude` and `longitude` start as the GPS start fix. If no fix was available, they are probably still zero, and the first segment would be drawn from 0,0. So when both are exactly zero, I'll take the first update as the starting point before copying it into `prevLatitude`/`prevLongitude`. That gives a zero-length first segment, which is harmless. A real start at exactly 0,0 is not a concern here.

For the shared image to reflect the run, I'll call `googleMap.snapshot(snapReadyCallback)` right after adding each polyline. The existing callback then stores a fresh `bitmap`. This also explains the null guard: before the first draw, or until a snapshot lands, there is nothing to send. Taking snapshots often costs a bit, but updates are already limited by the 1000 ms and 10 m request settings.

Tests should cover several things. Share with no bitmap starts no activity, and share when the media store returns null also starts nothing. Creating the screen without the permission must not throw. Granting both permissions afterwards registers a listener with the location manager. Destroying the activity unregisters it. A first location update with no start fix should make the route begin at that update, and the shared stream after tracking should be a non-empty image.